The player's state type appears in public signatures under the unclear name `a_2`. Anyone passing or holding player state cannot tell what it is or what it does. The type should have a descriptive, controller-style name so the player API reads clearly.

WelveRioLambda re-invokes the player composable with the arguments it captured on its first call. One of those arguments is the state object. Today it is stored in the `$state` field and taken by the constructor as `com.tordelia.welverio.core.compose.runtime.a_2`, a name that gives no hint of its role. The problem is only naming: the object is probably the handle callers use to drive playback, and its name should say that. I am renaming the type rather than adding a wrapper or alias, because a wrapper would leave two names for one thing. The behaviour does not change. Only the declared type of the field and of the constructor parameter changes, and the field keeps the name `$state`.

The class itself has to be renamed to WelveRioController in the same runtime package. Every other file that names `a_2` must move to the new name too, including probably the composable this lambda calls back into. I still need to search the project for any reference left over. No new logic needs testing. A build that compiles, plus an existing recomposition test that passes a state through this lambda, should confirm the same instance reaches the composable.